IMessageRepo declares every method as returning `e<...>` from `io.reactivex`, an unclear single-letter type. Callers and implementers cannot tell what stream they get or use its operators by name. The message repository should expose standard RxJava `Observable` streams so it is readable and usable in the usual way.

Today all six methods in IMessageRepo return `e<...>`: newPoint_newpoints, delNewpoints, messageUnderRead, getMessageList, getMemberList and invitedRegistered. MessageRepoImpl mirrors this and chains `.a(RxHelper.handleResult())` and then `.b(new Function ...)` on what MessageAPI hands back. MessageAPI's Retrofit methods also return `e<BaseType<...>>`. It is unclear what `a` and `b` mean. Nobody can read these chains as compose and map. I am replacing `e` with `Observable` and leaving the generic arguments exactly as they are. Renaming or aliasing isn't an option in Java, and wrapping would only add noise.

The interface can't change alone. MessageRepoImpl's overrides and MessageAPI's return types have to match. In MessageRepoImpl, `.a` becomes `compose` and `.b` becomes `map`. getMessageList keeps having no mapping after handleResult. ICircleContactRepo and other repos use the same pattern, so they need the same treatment. Retrofit must still have an RxJava 2 call adapter that yields `Observable`, which probably holds but needs a look. A test should check that messageUnderRead emits the Integer unwrapped from ResultEntity, and that everything compiles against the new signatures.